On the client side of a session, `setChannel` and `setMode` ignore the value the caller passes. Every call sends the same fixed number over IPC, so the remote side can never be moved to a different channel or mode. Both methods should send exactly the value they are given, on the call codes they use today.

The proxy is also hard to review. It is built on base-class helpers and types whose names are unclear, and that is how the wrong values went unnoticed. It should read plainly, without changing any call code or any reply format.

Every method in SessionProxy follows the same pattern. It gets a data parcel from `W()`, then calls either `b0(code, data)`, which returns a reply to read, or `c0(code, data)`, which sends the call with no reply. `setVolume` writes its `volume` argument before `c0(13, ...)`, which is correct. `setChannel` instead writes the literal 2153 before `c0(15, ...)`, and `setMode` writes 2151 before `c0(12, ...)`. The `channel` and `mode` parameters are never used, so the remote side always receives those constants. The boolean getters also contain a line, `int unused = z4.c0_2.a;`, whose purpose is unclear; it never touches the reply parcel.

The bug itself needs only two changes: write `channel` and `mode` in place of the constants. I want to go further, because the unclear names are what hid the bug. I will build the proxy on a calling-side base class with readable helpers. `obtainData` writes the interface token, `transactForReply` sends the call, checks the exception header and hands back the reply, and `transact` sends the call and recycles the reply. `getRemoteControl` will return `IObjectWrapper`, built with `IObjectWrapper.Stub.asInterface`.

Every call code must stay as it is: 5, 6, 9, 1, 17, 18, 13, 15 and 12. The class comment warns that changing a code routes the call to a different remote method. Reads stay in the same order, and booleans still treat any nonzero int as true. Each reply is recycled only after its last read. The new base recycles the data parcel in all cases. If the transaction or the exception check throws, it also recycles the reply before rethrowing, so callers only recycle on success.

Other code has to move with this change. The `Session` interface's `getRemoteControl` signature changes, so every implementation and caller of it needs to be checked. SessionManagerProxy moves to the same base class, and SessionManagerListenerStub moves to BinderStub. I still need to check that the SessionProxy constructor passes the right descriptor to the new base, since `obtainData` writes that descriptor as the interface token.

A test should use a fake `IBinder` that records the code and parcel contents of each transaction. It should check that `setChannel(7)` sends code 15 with 7 after the token, that `setMode(3)` sends code 12 with 3, and that `setVolume` still sends its argument on 13. It should also check that a reply int of 2 reads as true for `isConnected`, `isMuted` and `isRecording`, and that a remote exception reaches the caller without leaking parcels.